The theme color class and the entity that holds a packed text color compare and print their colors through internal, mangled helpers on the Compose color type, such as equals_impl0 and toString_impl. This ties plain data classes to implementation details of a UI library that nothing else in them needs. I want equality, hashing and string output to rely only on the packed long value. Equal objects must still hash equally, and printed colors should stay readable rather than appearing as a raw decimal long.

Each BaseColor field is a packed Compose color stored in a long. Today equals checks all five fields with Color.equals_impl0, and toString renders them with Color.toString_impl. The comment in equals says those calls compare the raw packed longs, which is also what hashCode hashes. So plain `!=` on the longs gives the same result and keeps equals consistent with hashCode, with no library call. LargeChuckEntity does the same for textPrimary. Its hashCode goes through an unclear Scale$$ExternalSyntheticOutline0.m helper, so I will write it out as a plain factor-31 fold, using Long.hashCode for textPrimary, over the same six fields that equals uses.

For printing, I add a public static colorString(long) on BaseColor so LargeChuckEntity can share it. It prints `Color(0x…)` from the top 32 bits in hex. For sRGB colors those bits are the ARGB value, so opaque black prints as Color(0xff000000). Long.toHexString drops leading zeros, so transparent prints as Color(0x0). Colors in other color spaces probably keep their space id in the low bits, which this format leaves out. That is acceptable for a debug string but worth noting in the doc comment's wording. The palettes in ColorsKt still use Color.Transparent, Color.White, Color.Black and BrushKt.Color. I will move them to ColorKt.Color with explicit values: 0 for transparent, 0xFFFFFFFF for white and 0xFF000000 for black.

Tests should check that two BaseColor and LargeChuckEntity instances with equal fields are equal and hash equally, and that changing any single color field breaks equality. They should also pin the exact toString text for black, white and transparent.